The app-list screen is hard to read and maintain. Nearly every listener and comparator callback uses meaningless parameter names like p1, p2, p3 and p4, so it is unclear which argument is which. This matters most in the text watcher, where onTextChanged and beforeTextChanged have different argument orders. Some local names are misleading: the size label is called loadPercentText, and the new-item dot is called ni. Many findViewById calls also carry casts that are no longer needed. The code should read clearly, using the usual Android parameter names, and its behaviour must not change.

Every anonymous callback in this activity names its parameters p1, p2 and so on. That covers the AnimatorListener methods, the OnClickListeners, the TextWatcher, the OnCheckedChangeListeners, the two Comparators over AppInfo, and the adapter's bindItem and getItemLayoutId. The names say nothing about what the arguments are. In onCheckedChanged the body branches on p2, and a reader has to recall that this is the checked state. In the TextWatcher, beforeTextChanged and onTextChanged take three ints in different orders, and p2 to p4 hide that completely. I want to use the framework's own names: animation, v, buttonView and isChecked, s with start, count and after for beforeTextChanged, and s with start, before and count for onTextChanged. The adapter parameters become position and viewType.

Some names are not only vague but wrong. The TextView bound to R.id.size holds data.getSizeText(), yet it is called loadPercentText, so I'm renaming it sizeText. The ImageView for R.id.newdot is called ni, and newDot says what it is. In the comparators, p1 and p2 become a and b. The bodies there are pure field access (matchIndex, size, date, name, getLabel), so the shorter names read well. The parameters of the static setAppData, appList2 and appTask2, become apps and task. They only exist to fill the static appList and appTask fields, and the trailing 2 does nothing except avoid a name clash.

The other noise is the explicit casts on findViewById, such as (RecyclerView) and (ImageView). With the generic findViewById, the target type is inferred from the assignment, so those casts can go where the result goes into a typed local or a typed parameter. The createAppAdapter call in refreshAppList needs the most care. Inference there depends on the method parameter being RecyclerView and on there being no ambiguous overload, which I should confirm compiles. Where a RecyclerView method is called directly on the result, as with scrollToPosition on R.id.searchrecycle, the inferred type would be View, so that cast has to stay. Only the cast inside the null check around it is redundant, because comparing with null needs no cast. The casts on vh.getView stay too, since that call probably returns a plain View.

None of this should change behaviour. These are renames of parameters and locals with purely local scope. Every use inside the body has to move with its declaration: filterApps(s), the s != null check in afterTextChanged, and the isChecked branch. Otherwise a leftover reference will fail to compile, or could bind to something else. Java lets an anonymous class parameter shadow a local of the enclosing method without any compile error. So I should check that names like v, s and data don't collide with captured finals in the enclosing methods. For example, bindAppItem already uses data and vh.

The same cleanup is happening in the sibling activities for big files, processes and the clipboard, with the same parameter renames and cast removal. So this file is one part of a consistent pass rather than a one-off. Some callers of setAppData live elsewhere. Renaming its parameters doesn't affect them, since Java call sites don't use parameter names.

For verification, a clean compile is the main check, because every mistake here shows up as an unresolved symbol or a type error. Beyond that, I'd like tests that pin down behaviour. Sorting by each of the six sort ids should give the same order as before. Search ordering by matchIndex should fall back to label order when the indices are equal. Checking a row should add it to selectedApps only once, and unchecking should work as before.